Our primary and secondary button composables only accept their own parameter names: `text`, `isActive`, `isLoading` and `isMini`. Call sites written with the more common names (`enabled`/`isEnabled`, `title`, `loading`, `isSmall`) don't compile. The secondary button also has no way to be disabled. It always reacts to taps.

Both buttons should accept those names and behave exactly as with the existing ones. A primary button should be creatable without passing `text` when a title is given. The secondary button should take an `enabled` flag that actually stops clicks, so screens can grey out actions consistently.

Today `PrimaryButton` requires `text` and branches on `isActive`. When active, `isHuge` wins over `isMini` and routes to `ActiveHugePrimaryButton`, otherwise to `ActivePrimaryButton`. The inactive path goes to `DisabledPrimaryButton`, which never sees `isLoading` or `onClick`. The secondary button sizes itself from `isMini`. It then picks its content from `isMini`, `isHuge` or the default headline, and hands the underlying button `onClick` and `loading` but no enabled state. So it can't be switched off, and callers using different vocabulary have nothing to bind to.

I want to keep the existing parameters and add aliases after them, each defaulting to the one it mirrors. For `PrimaryButton` that means `enabled` defaults to `isActive` and `isEnabled` defaults to `enabled`. `title` defaults to `text` and `loading` defaults to `isLoading`. The body then reads only `isEnabled`, `title` and `loading`. Kotlin lets a default refer to an earlier parameter, so the old names keep working untouched. `text` itself gets a default of "" so a caller can pass only `title`.

I'm not renaming the old parameters, because that would break every existing named call. I'm also not adding a separate overload per vocabulary, because the body would be duplicated and drift.

For the secondary button I add `enabled` defaulting to true, plus `title` and `isSmall` aliases. `enabled` goes straight to the underlying button's `enabled` parameter, which I still need to confirm exists with that name. `isSmall` replaces `isMini` in both the dimensions choice and the content `when`, so the two can't disagree. The huge branch calls `TwoTextsWithOverflowForDates`, whose parameters are becoming `firstText` and `secondText`. That call has to switch from `text1`/`text2`, and any other callers of that helper need the same update.

The edge cases are about precedence when both names are passed. `isEnabled` beats `enabled`, which beats `isActive`. `title` beats `text`, `loading` beats `isLoading`, and `isSmall` beats `isMini`. A caller passing `isActive = false` and `enabled = true` therefore gets an active button. That is the price of aliasing through defaults, and it should be documented rather than silently relied on. The secondary button gets no `loading` alias here, so it still reads `isLoading`. Disabling it changes only clickability. Its border and text colours stay the same, so whether it needs a distinct disabled look still needs a look.

Tests should pin down the following:
- `PrimaryButton(enabled = false)` renders the disabled variant and ignores `onClick`.
- `title` alone produces the visible label.
- `loading = true` shows the loader on active buttons.
- The old names produce identical output to before.
- For the secondary button, `enabled = false` suppresses `onClick`.
- `isSmall = true` yields mini sizing and the footnote text style.
- The huge variant still shows `secondText` and `thirdText` through the renamed helper parameters.